The home UI classes type their callbacks and composable bodies against the project's own fn interfaces: fn.Composable3, fn.Function0, fn.Function1 and fn.Function2. Neighbouring code such as the focus modifier, the dashboard and the scaffold helper is meant to hand them Kotlin's standard function types. Because the two families do not match, values need casts or adapters wherever they cross. HomeItemContent and its siblings should accept and implement kotlin.jvm.functions types directly, so callbacks pass through unchanged.

HomeItemContent implements fn.Composable3 and stores its click handler as an fn.Function0. Both constructors take that type. The chip branch reads onClick into a local of the same type and hands it to Buttons.Button. The callers feed it values cast to fn.Function0. The dashboard builds the overview item with new HomeItemContent(profile, chipColors2, onSchoolClick, 1) after casting navigator, and HomeScreenContent and HomeLazyGrid carry similar callbacks, so every hop through an fn type forces a cast at the boundary. Wrapping each callback in an adapter would keep the old interfaces, but it adds objects and indirection for what is only a type mismatch. I would rather retype the fields, the constructor parameters, the local in the chip branch and the implemented interface as Function3 and Function0 from kotlin.jvm.functions.

Buttons.Button has to accept a kotlin.jvm.functions.Function0 as its first argument. That still needs a look, because its signature is not part of this class. Whoever invokes HomeItemContent as a three-argument function, probably through ListItemDefaults, must call Function3's invoke rather than the old Composable3 method. The mode branching stays as it is: the three-argument constructor is fixed to mode 2, and the four-argument one takes mode from its caller. A test should build each mode, trigger the chip, and check that the original onClick runs without a ClassCastException.